The address view models are called AddressViewModel2 and AddressViewModel3. The names say nothing about which screen each one backs, so every use of them in fragments, callbacks, coroutines and binding classes is hard to read. Give each one a name that matches the screen it serves: the address-change list and the new-or-edit address form.

AddressChangeFragment holds its view model as viewModel2. It is typed AddressViewModel2 and scoped to the host activity, so fragments of the same activity share its LiveData. AddressNewOrEditFragment gets AddressViewModel3 from a plain viewModels() call. The numeric suffixes look like version leftovers and don't map to any screen. I'll rename AddressViewModel2 to AddressChangeViewModel and AddressViewModel3 to AddressNewOrEditViewModel so each name matches its fragment.

This is a type rename only. The activity scoping in AddressChangeFragment stays, and so does the property name viewModel2. Renaming that property would widen the edit, and its data-binding users probably still need a look. Every reference has to follow the rename:
- LoadAddressesCoroutine and the various address callbacks and coroutines;
- PaymentCardState, which builds the billing address view model with isBillingAddress set;
- the Java binding listeners, which import the class and read mViewModel.

Any layout XML variable types probably need updating too. No behaviour changes, so the check is a clean compile, including generated binding code, with the existing tests still passing.